The mechanical divorce receipt prints the wrong amount on its "تكلفة الخدمة" line. It shows the bare service fee, not the total the customer actually paid after the enquiry step. The divorce form also needs to keep the entered spouse national IDs, governorate, date, client number and the cost texts, so that the separate pay-button handling can send them with the payment. Bluetooth printing should also keep working once the printer helper's ready callback changes. A printed receipt should always match the charged total.

Right now the fragment's `printReceipt` override creates a `LoadingDialog`, draws the receipt and writes `serviceFee` on the service-cost line at baseline 205. The fragment holds `serviceFee` and the receipt fields but no form or cost-text fields, so nothing outside it can reach the form values or the cost breakdown. The new `MechanicalDivorceConfirmListener` reads `wifeNationalId`, `husbandNationalId`, `dateValue`, `governorate`, `commissionText`, `totalCostText` and `clientNum` straight off the fragment for `getPossibleDivorce`. These need to be public fields here, matching the pattern the other payment fragments use.

For the receipt, I switch the amount to `totalCostText`. That is the figure sent with the payment, so what prints matches what was charged. Keeping `serviceFee` would need a second field kept in sync, and it would only show part of the charge. The override becomes `onPrinterReady`. `MinistryPayCallback` calls `bluetoothHelper.printReceipt()` to start printing and says a Bluetooth receipt prints through `onPrinterReady`, so the `PrinterHelper` listener method is probably being renamed. I still need to confirm the interface and every other implementer move together. The inline comment that still says `printReceipt` creates a dialog should be checked as well.

`totalCostText` is null until the enquiry reply fills it, so whatever callback fills it must run before any print. A test should confirm that a paid divorce prints the total cost on the service-cost line, and that a Bluetooth print reaches `onPrinterReady`.